The group seat-limit alert in add-member goes through an unclear helper, r_2.b, from a compose platform package. It should use the app's own alert dialog type. It should keep the fixed seat-limit message and the same dismiss behaviour, and gain an explicit OK button, so the code is readable and consistent with other alerts.

Right now GroupLimitAlertHandler ignores the GroupUpperLimitException's contents. It loads R.string.AlertsContent_GroupSeatLimit and calls r_2.b(activity, message, AlertInitializer), then shows the dialog held in its `a` field. That entry point has an unclear name and lives in an odd package, and AlertInitializer is typed against an equally opaque a_2 callback. I want to build the dialog with AlertDialog2 and its builder lambda. There I can set message, set positiveText to R.string.AlertsBtn_Ok, and apply AlertInitializer to the params.

AlertInitializer has to change with this. It should take AlertDialog2.DialogParams and assign onDismiss to DismissDialogHandler, instead of calling cb.a. The ignored-exception behaviour and the fixed text stay as they are. I'll keep AlertInitializer as the last call in the builder, so anything it sets wins over my defaults. I should check that AlertsBtn_Ok exists. A test should assert that the shown dialog carries the seat-limit message and the OK label, and that dismissing it invokes DismissDialogHandler.